Mapped item modifiers are converted twice. The item hook already converts a modifier before handing it to its applier, and then the entity attribute instance converts it again when it is added. Equipped items therefore end up with wrong attribute values. Each modifier should be converted exactly once.

In the entity attribute instance mixin, a mapped modifier is tracked. It is then converted unless the mapping is only a visual change or a full replacement, and in those two cases the method returns null so vanilla handles it. The item stack mixin already converts the modifier, logs the tooltip conversion and calls applier.accept with the converted modifier. When that applier adds the modifier to an entity's attribute instance, the instance mixin sees a mapped modifier and converts it a second time. Comparing modifier identity is brittle, so I'd rather signal the state explicitly.

I'll put a ThreadLocal Boolean in AttributeUtils. The item hook sets it around applier.accept and clears it in a finally block. The instance mixin adds this flag to its skip condition, so tracking still happens but conversion does not. Making it thread-local matters because the client and server threads both run this code. Clearing it with remove in finally keeps an exception from leaving the flag set. A test should apply a converted item modifier to a real attribute container and assert the value is base plus one conversion (10 + 8/4), not a double conversion.